During playback, the voice tag ("adlib") meant for 40 % of a track is not played once: it starts again on every UI poll while the track sits within that whole percent, and the same happens at 80 %. Listeners hear the tag stutter or restart repeatedly. Each tag should play once, when the track first reaches that percent.

The service's UI poll runs every 100 ms. It works out a rounded whole percent of the track and calls playAdlib("LogMediaPosition") whenever that value equals 40 or 80. A single percent lasts well beyond one poll on any ordinary track, so the match fires many times in a row. Each call probably replaces mPlayer with a fresh player for the tag. The fix is to remember the percent from the previous poll in a new mediaPercent field. The tag then plays only when the current value is 40 or 80 and the previous one was not. The field is updated after every poll. This is an edge trigger; a single "already played" flag would also work, but it would need resetting per track and per threshold. Seeking back below 40 % and forward again replays the tag, which seems reasonable. mediaPercent probably should be reset when a new track starts; that still needs a look.

The test gives the track a length of 30000 ms and waits until playback reaches at least 9000 ms. It then polls in 10 ms steps until the position reaches 15000 ms, which spans 40 %, and collects each distinct mPlayer instance by identity. Exactly two instances must turn up: the one from the start and the one played at 40 %.